Tapping the heart on an item row in the browse list does not change the heart right away; it only reflects the new favourite state after the server responds. The heart should turn on at the tap itself, so users see their action register immediately.

Today the favourite icon's click listener in BasicItemDelegate just calls changeFavorite(item). That hands the work to whoever owns the list and leaves the row's own view untouched. Nothing in the delegate updates the heart, so it probably only redraws when the list rebinds with fresh data from the server. The callback alone cannot fix this because it receives only the BasicItem, not the view holder. So I route the click through CallbackDispatcher(16, this, itemHolder) instead, which has both the delegate and the holder. The number 16 is unclear to me; I need to check what it selects before relying on it. That dispatcher path should flip the icon immediately and still run the favourite request.

One open question is what happens if the request fails. The heart should probably revert, and I need to check that path. The browse tab test should tap the first row's FavoriteIconView and assert isFavorite is true straight away, before the server replies. It should then wait until the API reports item 1 as a favourite, so the request is still proven to go out.